Java code in the project cannot conveniently reach two members of NewsWebViewActivity. The reply bar height can only be read and written through getter and setter calls, not as a plain field. The URL-handling helper on the companion can only be called through the Companion instance, not as a static method. Both should be reachable from Java in the ordinary way.

Today `replyBarHeight` is a plain Kotlin `var`. Java sees it only as a private backing field behind getReplyBarHeight/setReplyBarHeight. `handleUrl` lives in the companion object, so from Java it has to be called as NewsWebViewActivity.Companion.handleUrl(...). The Java side probably wants `activity.replyBarHeight` and `NewsWebViewActivity.handleUrl(...)`. The same kind of Java-facing annotations are going onto fields across other classes as part of this work.

The least disruptive fix is to put @JvmField on the property and @JvmStatic on the companion function. Kotlin callers keep the same names and semantics. @JvmStatic still leaves the Companion method in place, so any existing Java callers of that form keep working. @JvmField does remove the generated getter and setter, so I still need to look for Java callers of getReplyBarHeight/setReplyBarHeight and switch them to field access. @JvmField is allowed here because the property is a non-private, non-open var with no custom accessors. A compile check of the Java callers is the main thing to verify.